The chat test for a send that fails while Ana is typing says her typing row stays last and the message gets its retry. It only checks the second half: it waits until the message is found unsent. Nothing checks that the typing row is still the last row of the conversation. If the failed message jumped below the typing indicator, the test would still pass. The test should pin both outcomes: the typing row stays last, and the message ends up not sent.

Today the test goes offline, sends "Are you typing?", and loops up to 100 times while the message is not yet found or still reports isSent(). Each pass emits onStartTyping for Ana, calls idleFor(100), sleeps 50 ms, and rescans every row for a message with that text. Afterwards it asserts only that the message exists and is not sent. The row order is never looked at. The loop also advances the clock on every pass. That probably mixes the typing events with the send's failure timing, so it is unclear which state the conversation is in when the loop exits.

I want the test to be built around the two claims in the comment. First, wait until the message is in the list, using waitFor. Then keep emitting typing until the last row's getMessage returns null, which is probably how the adapter represents the typing row. Each pass only idles and sleeps, so the clock does not move forward while the indicator is being set up. After the loop, assert that the last row is still the typing row. Then let time pass with idleFor(1000) so the send can fail, and only then assert with assertFalse that the message is not sent. If the typing row never lands last within the 100 tries, assertNull fails and says so directly.

The row scan is needed in the wait and in the final check. I'll move it into a static helper next to last(), which returns the message with a given text or null. That replaces the inline loop. The test also needs static imports for assertFalse and assertNull.